When the reset-PIN flow fails to clear the old PIN, the "clear PIN failed" toast is raised directly from the task, which runs off the main thread. The warning should reliably appear on the UI thread, while the reset itself still continues as before.

ResetPinTask looks up the device's PIN, then asks the device repository to check the CLEAR_PIN action. If that returns false, it calls Toast.makeText(...).show() right there with the ble_cleer_pin_fail string. Then it carries on building a map with pin "0000". The task extends ServerTask and probably runs on a background thread. A toast shown from a thread without a Looper tends to throw or fail silently, so the warning is unreliable and could even break the reset it means to leave alone.

I'll post a small Runnable to a Handler on Looper.getMainLooper() and keep the toast logic inside it, so this file no longer needs the Toast and R imports. I'll use Toast.LENGTH_SHORT rather than the bare 0. The reset path after the check stays the same, since posting doesn't block. A test should make the clear check fail, then assert that the toast is posted to the main looper and that the reset still goes ahead with the "0000" PIN.